The generated equals methods call a project-local ObjectEquality helper for null-tolerant field comparison. We want them to use the standard Kotlin runtime equality intrinsic, so equality behaves the same way in every class and this codebase stops keeping its own copy of that logic.

BookSourcePageState.equals casts the other object. It returns false unless sources, defaultSourceUrl, preview and notice each match under ObjectEquality.areEqual. Many other classes use the same helper: JsonContext, LocalBookMeta, RuleHead, NodeElement, SearchBookCacheData and ReaderSessionState. Some use a second name for it, ObjectEquality.equal in ItemStateAdapter. BookDetailActivity uses ObjectEquality.throwUninitialized. That is a hand-kept duplicate of what kotlin.jvm.internal.Intrinsics already provides. The Kotlin runtime is probably already on the classpath, so I'll call Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException directly. I won't keep the wrapper and just re-point it, because that would leave two spellings.

Here I only import Intrinsics and swap the four calls. Field order and the short-circuit stay the same. Intrinsics.areEqual is null-tolerant, so null fields still compare equal to null. It presumably matches the helper's semantics, but I should confirm that before relying on it. A test should pin down that two states with identical fields, including nulls, are equal and hash alike. It should also check that changing any single field breaks equality.